The notification extraction code has misleading and misspelled local names. The large-icon bytes it pulls from a WhatsApp notification are held in a variable called "smallIconContent", both in the helper that builds them and where the message is created. The discardable-sentence check also spells "discartable" throughout. A reader can easily think the small icon is being stored, and typos like these make the code harder to search. The names should say what they hold and be spelled correctly. Behaviour must not change.

Right now getLargeIconBytes reads notification.largeIcon and, when it is not null, compresses it as PNG into a stream and returns the bytes. Otherwise it returns null. It stores the result in a local named smallIconContent. The caller uses the same name and passes it as the last argument to the ReceivedWhatsAppMessage constructor. Nothing in this path touches a small icon, so the name is simply wrong. In isValidMessage, the array loaded from R.array.key_discardable_sentences goes into keyDiscartableSentences, and each entry is called discartableSentence. The resource id is already spelled correctly, so only the Java locals carry the typo.

I am renaming these locals to largeIconContent, keyDiscardableSentences and discardableSentence. I leave the method names, the resource id and the constructor alone. All the renamed names are method-local, so no signature or caller outside this class is affected. A wider change, such as renaming the constructor parameter or a field on ReceivedWhatsAppMessage, would need its own check of that class, so I keep this to locals. The same kind of cleanup is happening at the same time in the presenter, the notification service, the message sender and related classes, in the same behaviour-neutral spirit.

There are no edge cases to reason about, because logic, comparisons and control flow stay exactly as they are. The null icon still yields null. The lowercase regex match against the title and text still breaks out on the first hit and sets isValid to false. A test only needs to confirm that things still work as before: a notification with a large icon produces PNG bytes on the message, one without gives null, and a title or text matching a discardable entry is still rejected.